Callbacks across the app return a "no value" result through several separate holder classes, such as `results.UnitResult`, `common.UnitResult` and `CommonValues.UnitResult`, each with its own field name. We want them all to return the one standard Kotlin unit value. That keeps callers that check for unit consistent, and lets the duplicate holders go.

In this toggle handler, both branches of the switch return `results.UnitResult.INSTANCE`. One branch loads asset data on the template details activity. The default branch may hide the content frame by setting visibility 8. Other callbacks return `UnitResult` from different packages, under field names `INSTANCE`, `instance`, `UNIT`, `VALUE` and `value`. Code that compares the returned object against one sentinel probably cannot rely on identity across these. The standard choice is `kotlin.Unit.INSTANCE`, since Kotlin callers of these function interfaces expect it. Unifying on one of the local holders would keep a custom type alive for no gain.

Here the change is simple: swap the import and the two return statements. Neither branch's side effects change. Every other `UnitResult` reference in the project still needs a look, so the holder classes can be removed safely. That includes local variables typed as `UnitResult` and comments that name it. The project also needs the Kotlin stdlib on its classpath. A test should check that both branches return exactly `Unit.INSTANCE`.